Robolectric unit tests such as ToolBarAnimatorTest and MassOperationsToolBarTest get their Application through the AndroidX test core provider. They should get it straight from Robolectric, so these tests stop relying on the androidx.test core artifact and stay consistent with each other.

Right now ToolBarAnimatorTest builds its `context` field with `ApplicationProvider.getApplicationContext()`. It runs under Robolectric with `@Config(application = Application::class)`. MassOperationsToolBarTest does the same inline when it constructs `MassOperationsToolBar`. Under Robolectric that provider call resolves to the same Application instance, so it only adds an extra layer and a dependency on androidx.test core. `RuntimeEnvironment.getApplication()` returns the configured Application directly and is already on the classpath with Robolectric. It is typed as `Application`, so the field type needs no change and the `View(context)` constructions stay the same.

I'm swapping the import and the call in each affected test and leaving the assertions alone. Other test files probably still use `ApplicationProvider`, so I need to search for them and update them too. Only then can the androidx.test core test dependency be dropped from the build script, if that is the aim, and whether it can go still needs a check. The existing tests passing unchanged is the check that behaviour is the same.